The app's helper utilities are missing several pieces that other code needs. WorkManager's database still sits in the normal databases directory, where backups pick it up. Restored jobs can then go stale on a new device, so it needs to move, with its side files, into the no-backup area. Text views on older Android versions need the same precomputed-text parameters, first and last baseline padding, and exact line spacing that newer versions provide. Code that loads Play services modules needs one shared loader thread and its class loader found without starting duplicates.

The companion object of AppHelperUtils already holds a WORK_DATABASE_NAME constant and a nullable dynamiteClassLoader field, and it probably also declares the loaderThread it reads. Nothing in it uses these yet. Nothing moves the work database, looks up a loader, or adjusts text layout on older API levels. I want to put these helpers into the utilities so callers have one place to reach them.

For the Dynamite class loader, the cost to avoid is a second loader thread. I make the getter synchronized and cache the loader once it is non-null. The thread itself is found by walking the main looper thread's thread group. I look for a child group named "dynamiteLoader" and create it if it is missing. Inside that group I look for a thread named "GmsDynamite". Matching by name means a thread started earlier gets reused. I add a small DynamiteLoaderThread class for the thread I start when none exists. The enumeration needs care because activeGroupCount and activeCount are only estimates. enumerate leaves unused slots null, so both searches accept null entries. If enumeration throws a SecurityException, the helper logs it and returns null, and the loader stays unresolved. A new thread gets its context class loader set to null before start, so reading it back can give null. In that case the cache stays empty and the lookup runs again on the next call.

For the WorkManager migration, the work only starts if the old database file exists under getDatabasePath. The target is a file with the same name under noBackupFilesDir. The side files with the suffixes "-journal", "-shm" and "-wal" must move with it. I put them into an insertion-ordered map first and append the main file last, so the main database moves after its companions. If a file already sits at the target, I log a warning and the rename replaces it rather than merging. A failed renameTo is only logged, and the old file stays where it was. I use WorkManager's Logger with a prefixed tag so these messages appear next to WorkManager's own.

For the text parameters, on API 28 and above the view's own metrics params from TextViewCompat are enough. Below that I rebuild them from a copy of the paint, the break strategy, the hyphenation frequency and a direction heuristic. Password transformations force LTR. Otherwise each View.TEXT_DIRECTION_* value maps to its heuristic. FIRST_STRONG and unknown values fall back to first-strong, biased by whether the layout direction is RTL.

The baseline helpers follow the platform's behaviour where it is missing. On P and above the first-baseline helper calls setFirstBaselineToTopHeight directly. Elsewhere it uses fontMetrics.top when font padding is included and ascent otherwise. The top padding becomes topPadding plus that negative value, but only when topPadding exceeds its absolute value. The bottom helper works the same way on all levels with bottom or descent, and sets bottomPadding minus descent. The line spacing helper compares against getFontMetricsInt(null) and adds the difference as extra spacing with multiplier 1. A smaller value gives a negative extra, which tightens the lines. All three reject negative input through Preconditions.checkArgumentNonnegative.

Tests should pin the padding arithmetic: ascent -20 with topPadding 24 gives 4, descent 6 with bottomPadding 16 gives 10, and font spacing 19 with lineSpacing 24 adds 5. Padding must stay unchanged at or below the metric, and negative arguments must throw. For migration, tests should cover each side file and the main file landing in the no-backup directory, an existing target being replaced, and nothing happening when no old database exists. For the loader, a second call must not start another "GmsDynamite" thread. Callers that should run the migration early at startup still need a look.